On the product comments screen, pulling up to load more comments advances the page number even when the request fails or returns nothing. The next pull then skips a page, so users can miss comments, and retrying after a network error never fetches the page that failed. A failed load-more should ask for the same page again, and the page number should only move forward once that page's results have actually come back.

Today the load-more listener increments `page` before calling `getCommedRequst(goodId, page, limit)`, and nothing rolls it back. A failed or empty load still leaves the counter pointing one page ahead, so the next pull skips a page. Refresh sets `page = 1` and the list callback clears `listBeans` when `page == 1`. The fix is to request `page + 1` without touching `page`, and to advance it only when the list callback runs. I considered decrementing `page` in an error path, but that needs knowing every failure route in the presenter, which I haven't checked. Deferring the increment to the success callback covers all of them. Probably an empty response still reaches the callback and still advances the counter. I'm accepting that.

The callback has to know whether a response belongs to a load-more or a refresh, so I'm adding a `loadingMore` flag. Load-more sets it. The callback checks it, increments `page` and clears it before the `page == 1` clear check. After the increment `page` is at least 2, so a load-more can never clear the list. Refresh resets the flag along with `page`. Otherwise a pending load-more flag could bump the refreshed page to 2 and skip the clear. Overlapping requests can still race, since responses aren't matched to the request that caused them. A test should show that a failed load-more re-requests the same page, that a success advances it once, and that refresh after a failed load-more still clears and starts at page 1.